The test classes for contacts and reviews, orders, and products label their Javadoc and section comments with journey codes such as "J22", "J6" and "J27". These codes mean nothing to someone reading the test file alone. A reader has to look them up elsewhere to learn what a section covers. The comments should say plainly what each group of tests exercises: the contact list, contact detail, deleting a contact, the review list, review detail, deleting a review, and the side menu's quick search. That way the tests explain themselves and stay readable even if the numbering scheme changes or is dropped.

Right now ContactsReviewsTest has a class Javadoc that reads "J22 to J27 and J6 for contacts and comments". Each block of tests is introduced by a comment like "// J24: delete contact". The descriptive half of each comment is already fine. The problem is the code prefix, which points at a numbering outside the file. The Javadoc even says "comments" where the tests deal with reviews. So the fix is to drop the codes and let the existing descriptions carry the meaning.

Where the description after the code can stand alone, I keep it almost word for word and capitalise the first letter. Examples are "Contact list, paged, new ones marked" and "Delete review". I rewrite the class Javadoc to list what is covered: contacts and reviews (lists, details, deletes) and the side menu's search for them. I keep the seed references to seed/contacts.json and seed/reviews.json, since they tell a reader where the data comes from. I could have kept the codes in brackets alongside the new text. But that keeps the unexplained references alive, and the whole point is to remove them.

This is part of the same sweep across the other test classes. In OrdersTest and ProductsTest, some comments start with endpoint names such as "order/GetBySiteIdCount ...". Once the code is gone, those need a short topic label in front, such as "Order list:" or "Product filter:". In this file every comment is already descriptive after the code, so no extra label is needed here. The shared "J6" quick-search code appears in all three classes, and each copy needs its own wording for what is searched. Here it becomes "Quick search from the side menu".

Nothing about behaviour changes in this file. No method names, assertions or seed data are touched, so the existing tests should pass exactly as before. The only check is that the file still compiles. I will also grep the test sources for any leftover "J" followed by a digit, to be sure the sweep is complete.